Several places across the codebase look up business-logic instances by bare numeric form ids, such as 1013 for data access rights, 20029 for roles and 30100 for locks. These magic numbers are hard to read, easy to mistype, and hard to find all at once when an id changes. Each lookup should reference a single, named, shared definition of the form id instead.

In DataPravaDialog the save path calls WSBLFactory.createBL with the literal 1013 and casts the result to DataPravaBLImpl. DataPravaHelper and UzivatelBLImpl repeat the same 1013, and UzivatelBLImpl also hard-codes 20029 for roles and 1015 and 1017 for certificates. Nothing ties these numbers to what they mean except the casts next to them. There is even a comment saying 20029 matches what getFkPropertyFormId returns for "role". That is exactly the kind of knowledge that drifts.

I'll rely on the named form-id constants in cz.talretro.service.UctoFormConstants, such as PRISTUP_ID, ROLE_ID and ZAMKY_ID. I need to check that each one carries the same value as the literal it replaces, because a wrong value only shows up at runtime as a ClassCastException. Behaviour must stay identical. The delete-then-create order and the reload condition in the dialog don't change. A simple check should pin each constant to its old numeric value. Other call sites with literals still need a sweep.